Players with zhongzu 1 are meant to regenerate continuously through the race's Regeneration II effect, but their health does not actually go up. The effect should heal them steadily at the normal Regeneration II pace for as long as zhongzu stays 1.

Right now every processed tick where zhongzu is 1, server-side, the procedure adds a fresh 20-tick Regeneration II. The existing comment says this runs every 2 ticks, so the effect is always shown as active. The catch is that Regeneration only heals when its remaining duration reaches a multiple of its interval, which for amplifier 1 is every 25 ticks. Restarting at 20 keeps the remaining time pinned just under 20, so that point is probably never reached and no healing happens.

I could just raise the duration, but constant re-adding would still keep resetting the countdown. Instead I will add the effect only when the entity has no REGENERATION, with a duration of 25, one full interval. It then runs out, heals, and is added again. One edge case: a regeneration the player already has from elsewhere blocks the re-add until it ends, which is acceptable. The test should give a zhongzu 1 player health 10 and check it reaches at least 12 after 60 ticks.